The text-drawing and measuring helpers that inventory cells use (drawing a string, drawing text, centring text, wrapping text, measuring width) live under a utility name that says nothing about rendering. This makes them hard to find and muddles them with plain string handling. Drawing text belongs with the renderer, and the helpers should be reached under a name that says that. Every call site has to keep drawing the same label, description lines, expiry text and price in the same places and colours. This is a naming cleanup and must not change behaviour.

Right now BasicCell's draw code calls StringUtil for everything text-related. It calls StringUtil.drawString to centre the label at the panel midpoint with anchor 17. It uses StringUtil.fontMetrics.measure to place the sex icon just right of the label. StringUtil.drawText prints each wrapped description line, the expiry line ("HSD: " plus the expiry, or the permanent-item text when expiry is -1), and the stock amount beside the money sprite. The constructor also wraps the description with StringUtil.textWrapper.wrap at panelWidth minus 40. None of these calls does string manipulation. They are all drawing or measuring, so the holder name is misleading.

I'm moving these members under TextRenderer. One option is to keep StringUtil as a thin forwarding facade, but then two names would cover the same thing and the confusion would stay. So I'm repointing every caller straight at TextRenderer instead. Member names stay as they are: drawString, drawText, drawTextAligned, fontMetrics and textWrapper. That keeps each call site a pure qualifier swap, with the same arguments, anchors, colours and offsets.

BasicCell is not the only user. AgeItem uses drawString, drawText and textWrapper.width to right-align its price. PlainCell uses drawTextAligned and drawText. Both need the same swap. Other code that references StringUtil needs a look too. The same pass also touches unrelated renames elsewhere, such as GameText's icon fields, InventoryScreen's command fields and GameMap's item vector. Those don't affect this file, but they have to land together for the build to compile. I also need to check whether anything in StringUtil is truly string-only. If so, it should stay behind rather than move.

Some edge cases have to behave exactly as before. When lines is null, the loop is skipped. The last wrapped line gets no extra 13px advance. Expiry -1 picks the permanent text. The stock is drawn in SELECT_COLOR when amounts[kind] is below stock, and in colour 0 otherwise. The price block is skipped when kind is -1. A test should build a BasicCell with a long description and confirm the wrap count is unchanged. It should then render with kind -1 and with an unaffordable stock, and compare the draw calls (text, coordinates, colour and anchor) against the current output.